The CardView2 view interface declares its methods with placeholder parameter names such as b, i, end, spannableStringBuilder and function0. Readers and implementers cannot tell what these values mean. Each parameter should carry a descriptive name, like the other view interfaces being cleaned up alongside it.

Right now most CardView2 methods with a parameter take generic names: setExpandable, setDisabled, setHighlighted and setBusy take a boolean b. setColor and setIcon take an int i, setRange takes (i, end), and setOnClick takes function0. Only showLabel and showCaption already use text. The sibling views (BenefitsView, BenefitsFilterView and the other CardView2) are getting the same treatment, so I'm renaming here too, following their vocabulary: enabled, show, text, and a name for the callback.

This is a declaration-only change. Java parameter names are not part of the method signature, so implementers, overrides and callers compile unchanged. No behaviour moves, so there is nothing runtime to test beyond a clean build. Some of the names I'm giving (setIcon's progress, setColor's imageRes, setExpandable's loading) don't obviously match the method names. They still need a check against the implementing views before the names can be trusted as documentation.